Across the Compose UI code, snapshot-backed int and float state holders are referred to by the opaque names `j1.h1_2` and `j1.g1_2`. This makes it hard to see that these are mutable int and float state cells. They should be referred to by their real runtime type names, so readers and tooling can follow how pager counts, counters and scroll offsets are stored.

In this lambda the tab count is read by casting `pagerState.d.c` to `h1_2` and calling `g()`. Nothing in the name says what it is. Its use elsewhere gives it away. It is constructed with an int, remembered through `composer.k0`, read with `g()` and written with `h()`. That is the snapshot int state implementation, so I'm renaming it to `SnapshotMutableIntStateImpl` under `androidx.compose.runtime`, which fits the neighbouring `MutableState` and `State` imports. `g1_2` gets the same treatment and becomes `SnapshotMutableFloatStateImpl`. Here I only swap the import and the cast. The read of `pagerState.d.c`, the `g()` call and the remembered-lambda logic stay exactly as they are.

This only works if every reference moves together. That covers the counter classes, the saver that stores the int and float state, the screens that remember offsets and indices, and the dispatch lambda. Any leftover `j1.h1_2` import would break compilation, so I'll search the whole project for it. No behaviour changes, so a test only needs to confirm that the build passes and the tab row still shows the pager's page count.